The diagnosis query callable in the data layer refers to the Room query object and the query helpers by short, unclear names (v1.u_2, y1.c_2.b, y1.b_2.b). That makes it hard to read, hard to check against the DAO, and inconsistent with the rest of the data layer now being moved to the real Room and Kotlin types. It should use the actual Room API names while behaving exactly as before.

Right now DiagnosisQueryCallable keeps its statement as a v1.u_2. In call it opens a cursor through y1.c_2.b(owner.__db, statement, false) and looks up the timestamp, diagnosis and customName columns through y1.b_2.b. From how they are used, these are Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RecordDao and the sibling callables (DiagnosisFetcher, RangeQueryCallable, ProfileQueryCallable) are all moving to the androidx.room names in the same pass. This class has to follow, or its constructor would no longer take what RecordDao hands it. I use fully qualified names in place and leave the imports alone, the same way the siblings do, so the edit stays local and easy to compare.

Only types and call targets change. The moveToFirst branch that builds the DiagnosisEntity, the cursor handling, and statement.release() outside call are untouched, so call can still run repeatedly. The one difference to watch is the column lookups: with getColumnIndexOrThrow, a missing column should throw rather than quietly return -1, which the obscure helper probably already did. A test should run the DAO query against an in-memory database and check two things. A stored diagnosis row comes back with the right timestamp, diagnosis and customName, and an empty table gives whatever the else branch returns.